When the installer finds an existing group rather than creating one, any property pairs then added to that group get a null owning type, because the string type is only set up when a new group is made. Pairs added to an existing group should carry the string type, the same as pairs added to a newly created group.

The method that adds a name/value pair builds the property, stores base64-encoded values through setVal, and adds the `string` field to the property's owning types. `string` is only initialized in `newGroup`. The constructor has a second path: if the lookup returns a non-empty `groups`, it takes the first entry as `group`, sets `inOMR`, and goes on to `getMachine()` without calling `newGroup`. On that path `string` stays null, and a null ends up in `getOwningTypes()`.

I'll call `setStringType()` in the constructor's found-group branch, right after `inOMR` is set, and update the comment at the point of use to match. This reuses the helper `newGroup` presumably relies on, so both paths resolve the type the same way. I'm placing the call before `getMachine()` because the machine it returns may be null, which would fail on getName, and `string` should still be set even if it does. A test should build the object against an existing group, add a pair, and check that its owning types contain a non-null string type.